Several entity and item classes carry small readability clutter. A local `world` alias duplicates `field_70170_p` and is used only once. A helper stores its result in a variable named `blockID` that holds a `Block`, then returns it straight away. Some parameter names no longer match their types. Tidy these spots so the code reads plainly, with gameplay behaviour unchanged, including where fire is placed and when the projectile vanishes.

In this projectile's update, I compute i, j, k from the bounding box plus 0.001. Then a local `world` is assigned from `this.field_70170_p`. The neighbour check already calls `getBlock(this.field_70170_p, …)` directly, and the local is used only once, to set the fire block at (i, j, k). Two names for the same world make a reader wonder if they ever differ. So I drop the local and call `func_180501_a` on `this.field_70170_p`. The arguments stay the same: fire's default state at the projectile's own cell, flag 3. The `func_72900_e(this)` removal right after is also unchanged. In `getBlock`, `blockID` is misleading because it is a `Block`, not an id, so I return the expression directly.

The same alias pattern appears in the bullet, the darkness and ender mobs' particle code, and other classes. I apply the identical inline there, and I rename mismatched parameters like `par2EntityPlayer` on a `World`. This is pure refactoring, so a test only needs to confirm the same outcome as now. When any of the seven checked cells is non-air, fire should appear at the projectile's own cell and the entity should be removed. When all seven cells are air, neither should happen.